The generated XML binding classes for the baggage-tracing schema pass a bare `(short) 1` as the last argument to `generatedSetterHelperImpl` in every single-element setter. Examples include ClaimAmendTypeImpl's setClaimAmout, setCostRemarks and setLossComments, and the nested setUnknown, setAmount and setNone. Nothing at the call site says what that number means, so several classes carry comments just to explain it.

These calls should use the library's own named kind value for "single element: replace or create at index 0". Setter behaviour must stay exactly the same.

Today each single-occurrence setter, such as setClaimDate, setInsurance or setPartnerCode, hands its argument, the element's QName constant and index 0 to generatedSetterHelperImpl, followed by the literal `(short) 1`. That last argument picks the helper's mode. The helper replaces the element at index 0 if it exists and creates it otherwise, so calling the setter twice never adds a second element. The comments in ClaimAmendTypeImpl and in sibling classes such as OnHandBagAmendTypeImpl, BagGroupTypeImpl and DamagedBagAmendTypeImpl explain that literal. Their existence shows the number cannot be read on its own.

The problem is readability and consistency, not behaviour. The same unexplained literal is repeated across many classes and nested types. A reader has to know the helper's internal kind codes to see that these setters differ from array-item setters. A typo in one copy would fail silently rather than at compile time.

I could add a private static constant to each class, or one shared constant in a project utility class. That would still duplicate knowledge the helper's owner already has. The base class that supplies generatedSetterHelperImpl probably also exposes a matching kind constant, KIND_SETTERHELPER_SINGLETON. Using that keeps the meaning tied to the code that interprets it. I will confirm that it resolves from every call site and that its value is 1, so the compiled behaviour is unchanged. The nested implementation classes, where setUnknown, setAmount and setNone live, must also resolve it. They call generatedSetterHelperImpl unqualified, so they probably inherit from the same base, but I will check that too.

The edit is mechanical but spans many files: ClaimAmendTypeImpl, OnHandBagAmendTypeImpl, PassengerPaymentTypeImpl, PassengerPaymentAmendTypeImpl, RecordIdentifierTypeImpl, RecordIdentifierAmendTypeImpl, DamagedBagAmendTypeImpl, WTRTracingStateChangeRQTypeImpl, BagGroupTypeImpl and others. The files use different indentation and formatting styles, so I keep each file's existing style. I only touch calls that pass the singleton kind with index 0. Any call that passes a different kind or a variable index is a different mode and stays as it is.

Comments that name the literal value need a look. In OnHandBagAmendTypeImpl the comment says "The (short)1 marks…", which would now describe something no longer in the code, so it should name the constant instead. Other comments describe only the replace-or-create behaviour and remain accurate. DamagedBagAmendTypeImpl's "The trailing 1" wording is one I will reread and decide on. I will also search the project for any remaining `(short) 1` or `(short)1` arguments to generatedSetterHelperImpl so no setter is left on the literal.

Since behaviour should not change, tests should pin down the contract rather than the constant. On a fresh instance, calling a setter such as setClaimAmout or setAmount creates exactly one child element. Calling it again with a different value leaves one element, holding the new value. The stored object is a copy, so later changes to the argument do not leak into the document. Running these checks on a top-level setter and on a nested-type setter covers both ways the constant is inherited. A clean compile of all affected classes confirms the constant is reachable everywhere it is used.